The list adapters, including the requested-permissions adapter, still cast the result of findViewById to TextView. The cast is redundant now that findViewById infers its type, and it clutters the code and triggers lint warnings. I want these redundant casts cleaned out everywhere.

In RequestedPermsAdapter's getView, a fresh row is inflated from R.layout.requested_perm_item. The name and plevel TextViews are then fetched with an explicit (TextView) cast on convertView.findViewById. findViewById is generic in the SDK version this project probably builds against, so the return type is inferred from the assignment and the cast does nothing. The fix is to drop the cast and keep the typed local. Assigning to a TextView variable is what drives the inference, so swapping in var or a more general View type would lose that. Behaviour doesn't change: the same IDs are looked up, and the same setText calls run, including the SPANNABLE buffer for plevel.

The same pattern shows up in DeclaredPermsAdapter and SummaryAppsListAdapter, and probably in other files, so I'll sweep all of them together. I should still confirm that compileSdk is high enough for the generic signature. A test needs only to confirm that the lists still show the permission names and protection levels as before.